Several helper methods carry an unclear "2" suffix, such as getDisplayName2 on the currency units data and getString2 and isEmpty2 on the recycler adapter base. These names don't say why the suffix is there and make callers harder to read. The methods should have their plain names, and behaviour should stay the same.

The comparator in UnitOrderComparator compares units by index first. When the indexes match, it fetches display names through unitsData.getDisplayName2, formats them with ExpressionFormatter, and compares the formatted strings case-insensitively after a second lookup through the same method. The suffix does nothing, so I'm renaming the method on CurrencyUnitsData to getDisplayName. I'm keeping its body as is: a missing display entry still falls back to the currency code. In the same pass I'm renaming getString2 and isEmpty2 on BaseRecyclerAdapter.

Every caller has to move with the rename. That means the comparator, UnitPickerDialog's row text, TravelListAdapter, VGRecommendCard, removeItems inside the adapter, and the comment in BaseUnitsData. I still need to check whether the new names clash with existing methods, for example an inherited getString or isEmpty elsewhere, and to grep for any remaining "2" callers. A test should confirm that unit sort order and picker row text are unchanged.